The settings screen, along with the settings adapter and the device fragment, creates every DvrSettingDialog with a bare integer that picks which kind of dialog appears: 1, 5, 8, 14, 31 and so on. Nobody can tell from the call site which layout or behaviour a number selects, so any edit risks passing the wrong one with no warning. I want every call site to say which kind of dialog it wants by name. Each dialog must look and behave exactly as it does now, and no setting may change.

Today the activity builds more than two dozen dialogs, and the second, third or fourth constructor argument is always a raw int. Mirror flip passes 31, park guard 8, collision sensitivity 9, rear camera 10, image size 13, sound record 14, video length 15, shutter 16, time stamp 17, gesture photo 18, warn sound 19, speed unit 20, speed-camera alert 21, speed limit 22, time zone 23, time sync 24, add/delete point 25, time lapse 26, time-lapse power off 27, flicker 28, video SOS 29 and volume 30. The confirm dialogs for format SD and reset defaults pass 1, and the "please wait" progress dialog passes 5. The settings adapter and the device fragment pass the same kind of numbers: 5 for their loading dialogs, and 1 and 11 for the retry and tip dialogs. The only way to learn what a number means is to read the switch inside DvrSettingDialog.

I am replacing each literal with a named int constant on DvrSettingDialog, such as DIALOG_TYPE_FINISH, DIALOG_TYPE_NO_CLICK_LOAD, DIALOG_TYPE_PARK_GUARD, DIALOG_TYPE_MIRROR and DIALOG_TYPE_VOLUME, and I am doing it in all three callers together. I considered an enum, since it would also stop out-of-range values. But that would change every DvrSettingDialog constructor signature and whatever switch reads the type. Constants keep the constructors and the dispatch exactly as they are, and the only thing that gets harder to misread is the call site. This is meant as a readability fix, so I want the smallest change that gets there.

Each constant must equal the number it replaces, or a dialog will quietly render the wrong layout. Before I rely on the constants I need to check on DvrSettingDialog that each name holds the value I am swapping out. A few mappings need care. The dog dialog and the speech-recognition dialog both pass 14 today, the same value the sound-record dialog uses, so they get DIALOG_TYPE_SOUND_RECORD. The name now makes that sharing visible, but I am not changing it here. Flicker's 28 maps to DIALOG_TYPE_FREQUENCY. Rear camera's 10 maps to DIALOG_TYPE_RATIO, which fits the OnRatioSelectedListener it takes. Video SOS's 29 maps to DIALOG_TYPE_SPEED_CAMERA_ALERT. It is unclear why a name about speed-camera alerts selects the SOS-light dialog. I keep the value as it is and leave that question for later, because a rename must not change which layout appears. The speed-camera alert dialog's 21 becomes DIALOG_TYPE_SPEED_CAMERA_ALERT_OPTION, so the two similar names must not be swapped.

Speed limit is built in two places: once during the main setup, and again inside the custom-speed callback that rebuilds speedLimitAlertDialog. Both must get DIALOG_TYPE_SPEED_LIMIT_ALERT. The lazily built flip, dog and speech dialogs also still hold their first-created state, and this change leaves that caching as it is.

No other arguments change. The Integer.parseInt calls on parkGuardDefault and timelapseDefault, videoLengthDefault, timelapsePowerOffDefault, fwVersionFlag and the listeners all stay where they are. The order in which dialogs are built also stays the same, including progressDialog at the end.

A test should compare every constant's value with the literal it replaces, so that a later renumbering inside DvrSettingDialog fails loudly instead of showing the wrong dialog. It is also worth checking by hand or with an instrumented test that a few dialogs still inflate the same content: park guard with its default selection, rear camera's ratio buttons, the format confirm, and the non-clickable loading dialog.